The async tasks call the shared helper class by its full package path, org.beltaza.sesame.common.Util, which is verbose and hurts readability. UploadFileTask even builds a pointless Util instance. Calls should read plainly as Util.method(...), with behaviour left exactly as it is.

In UpdateLivingCommunityTask, the success branch loads the login UserLink, sets the user's community_id and community_name from the chosen community, and saves it back. It does this through org.beltaza.sesame.common.Util.getLoginUserLink and saveLoginUser, each written with the full package name. The same habit repeats in RegisterTask, SendSmsCodeTask, SendEmailTask and UploadFileTask. Shortening these to Util.getLoginUserLink and Util.saveLoginUser changes nothing at runtime, because they are static calls on the same class.

The only risk is name resolution. If a task's package also holds its own Util, or a different Util is imported, the short name would bind to the wrong class. So I need to check that each file imports org.beltaza.sesame.common.Util and that no other Util clashes, adding the import where it is missing. The stray `new Util()` in UploadFileTask does no work and can go. Ordering stays as it is: the local copy is still written only after the server call succeeds. A compile plus one community-selection run, confirming the saved user gets the new community, is enough to check.